The comments in SearchPropertiesQuery refer to members by short names like b, a and c(). The code itself uses real names: the defined flag and value on optional inputs, marshaller() and valueMap() on Variables. A reader who wants to check a comment against the code has to guess what "the b flag" or "c()" means. Worse, "a value" now reads as an English article rather than as a field name.

The comments should name the members the code actually uses. The documented rules about ordering and about when optionals are included must stay as they are. The sibling query and mutation classes should read the same way.

The comments in this class describe the Variables contract using names that appear nowhere in the code. They talk about "the b flag" while the checks read searchSessionId.defined and affiliate.defined. They talk about "a value" where the code reads .value. They say "the writer in b()" and "c() lists variables" where the methods are marshaller() and valueMap(). They say "its a() method" where the affiliate branch calls affiliate.value.marshaller(). The explanations themselves are correct. An optional goes into the LinkedHashMap only when it is defined. A defined but null optional stays as an explicit null entry. The required variables are always present. The marshal method mirrors those rules. Only the identifiers are wrong, so the fix is to rename the references, not to rewrite the reasoning.

I want each comment to name exactly what the nearby code uses. That means "defined flag" for the boolean on the Input wrapper and "value" for its payload. Because "whose a value is null" would read oddly once the short name is gone, it simply becomes "whose value is null". The affiliate note should say marshaller(), since that is the call on the next line. I'm keeping the wording otherwise intact so the warning that valueMap and the writer must change together stays prominent.

The same short names recur in the sibling classes: BookPropertyMutation, BookingRateAvailabilityQuery, PropertySearchRatesQuery, SearchRatesQuery and GetContentFeedNextPageQuery. Those need the same treatment. For example, f() becomes variables(), e() becomes wrapData(), and in the fragment marshaller and mapper the ResponseField and reader/writer calls get their real names. I'll grep the remaining generated query classes for stray "b flag", "c()" and "b()" references too. Nothing here changes behaviour, so no test is needed beyond confirming the code compiles unchanged. A reviewer should check that each renamed reference matches a member actually called next to it.